Several screens and dialogs get their shared view model and read or update its food list through calls with unclear short names such as `l()`, `i()`, `a9.v_2.d(...)`, `provider.n(...)`, `ld.d()` and `ld.j(...)`. It is hard to tell which store, factory and key are used, or whether an update is synchronous. This makes the meal-logging code risky to change.

These spots should use the standard AndroidX lifecycle and LiveData calls so their intent reads directly. Behaviour must stay the same: the same shared view model instance, the same list contents after each merge, edit or removal, and the same change notifications.

Today the activity builds its view model provider from `l()` and `i()`, which are probably the store and the default factory given the surrounding comment. It passes them to `a9.v_2.d(factory, "factory", store, factory, this.j())` and then calls `provider.n(modelClass, key)` with a cast to `NutritionViewModel`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The food list on `foodsLiveData` is read with `ld.d()` and written back with `ld.j(...)`. From how the values are used, these are almost certainly the LiveData getter and setter, but nothing in the names says so.

I plan to use `viewModelStore`, `defaultViewModelProviderFactory`, `ViewModelProvider(store, factory)` and `get(key, modelClass.java)`. I will keep the explicit default key and the qualified-name null check, so the lookup stays the same one and still throws the same `IllegalArgumentException` for local or anonymous classes. A shorter delegate such as `by viewModels()` would also work, but it changes where and when the model is resolved. Keeping the step-by-step form keeps the move small, and because `get` is typed on the class, the cast is no longer needed.

One thing needs a look. The old helper received a fifth argument, `this.j()`, which is probably creation extras. The two-argument `ViewModelProvider` constructor probably does not take those from the activity. I need to check that `NutritionViewModel` and `SettingsViewModel` can still be built by the default factory without them, for example that neither needs a `SavedStateHandle`.

For LiveData I will write `ld.value` for reads and `ld.value = ...` for writes. This only holds if `j` really is the synchronous setter and not a posting one, and if `foodsLiveData` is mutable. The merge path sets an empty `ArrayList` first and then `foodList`, which is the same object the LiveData already held and was changed in place. With a posted update the two values could merge into one and observers would miss a step, so I will keep both sets in that order. The cast `ld.value as MutableList<Food>` still fails if the value is null. That matches the current cast on `ld.d()`, and I am not changing it here.

The same pattern appears in the fragment that shares the hosting activity's model, in the learn-more and my-food activities, and in the button and video dialogs. Each of these gets the same treatment and the import of the lifecycle provider. The dialogs also drop their `a9.v_2` import. The fragment must keep resolving against its owner's store, `t()`, so that it and the activity share one `NutritionViewModel`.

Tests should check four things. First, the activity and the food list fragment receive the same view model instance. Second, the merge appends only foods whose id is not yet present, so [A, B] with incoming [B, C, C] gives [A, B, C], and a null or empty incoming list leaves the list and `dataChanged` untouched. Third, option 0 replaces the item at `editPosition`, and option 1 removes it only when the position is inside the list, while still setting the list and raising `dataChanged` when it is not. Fourth, loading a favourite or an existing meal fills the list only when it is empty, so a recreated screen keeps what the view model already holds.